The BoardView interface has many methods whose names say nothing true about what they do. setPhase stores the local player id, showDialog only hands over the game client, updateLayer shows end-of-game results, and isReady really means an extended protocol mode. Callers misread these names. Every method should be named for its real behaviour so the interface documents itself.

In the implementing class, most of these methods only store something or pass it along. setPhase stores localPlayerId and calls board.setMode. setZoom calls board.toggleMode with a seat. showDialog and showPanel just assign gameClient and menuSource. showPopup enters the lobby with a name, point and unit limits, and a seat count. updateOverlays builds unitData. updateLayer sleeps for a second and then builds the results layout. In the message handler, isReady gates whether the state byte is read for moves, which is a mode flag and not a readiness check. Comments there, such as "the dialog and the panel are shown", repeat the wrong story. So I am renaming each method to what it does: setLocalPlayerId, setLocalSeat, setGameClient, setMessageSource, enterLobby, setUnitDefinitions, showResults, setSeatEntries, updatePlayers and isExtendedMode.

A pure rename is better than wrapper aliases. Keeping the old names as deprecated methods would leave the confusion in place. Every implementer and caller has to move together: Game, ServerMessageHandler, the board's setMode and toggleMode, and the misleading UnitInfo fields rank, slot, facing, row and column, which become colorIndex, seat, level, experience and experienceToNext. Behaviour must not change, so a test should check that each handler still reaches the same view method with the same arguments.